The video check screen still refers to player types by their old names (compat 1, compat 2, soft, hardware) and takes its layouts from a separate layout-id holder. The rest of the video check tool now names player types by decoder and render target, and takes layouts from the generated resource class. This screen no longer matches. Each button on it (compat, soft and hardware, for every sample clip) should start the player with the decoder and render target it stands for. The CDN list and the feedback dialog should keep showing as before.

Right now the controller builds its CDN rows with ViewUtils.buildSubItem and ViewLayouts.tool____video_check_video_cdn_item. It inflates the feedback dialog from ViewLayouts.tool____video_check_video_feedback_dialog, and fills the dialog's items from ViewLayouts.tool____video_check_video_feedback_dialog_item. The play buttons pass IPlayerConstants.TYPE_COMPAT1, TYPE_COMPAT2, TYPE_SOFT or TYPE_HW to startPlayer, together with a resolved sample URL: Mpeg4_NM, H264_NM, H264_HD or H264_HD2. The play activity and the combined video fragment are moving to the new names. Those are TYPE_ANDROID_SURFACE, TYPE_ANDROID_TEXTURE, TYPE_MEDIACODEC_SURFACE, TYPE_MEDIACODEC_TEXTURE, TYPE_SOFT_SURFACE and TYPE_SOFT_TEXTURE, with layouts taken from R.layout. That leaves this controller as the one place still using the old vocabulary.

The layout part is mechanical. The resource names stay the same: tool____video_check_video_cdn_item, tool____video_check_video_feedback_dialog and tool____video_check_video_feedback_dialog_item. Only the class that holds them changes, so I switch each reference to R.layout. I leave ViewIds alone, because findViewById(ViewIds.textView) and ViewIds.contentItem are ids, not layouts, and nothing in this task concerns them. Those still resolve through their own holder. FeedbackItemUpdater and the dialog's non-cancelable behaviour (closed only by cancel, or by confirm once the server accepts the report) do not change either.

For the player types, I map each old name to the decoder and render target it actually meant. The compat1 buttons used the Android media player on a surface, so they become TYPE_ANDROID_SURFACE. The compat2 buttons become TYPE_ANDROID_TEXTURE. The soft buttons become TYPE_SOFT_TEXTURE. The hardware buttons (hwHd2, hwHd, hwMpeg4, hwNm) become TYPE_MEDIACODEC_SURFACE. I keep the @BindClick names, such as compat1Mpeg4, softNm and hwHd2, because they bind to view ids in the layouts. The method names stay too. Renaming them would spread into the layout XML for no gain.

The main risk is what the play activity does with the integer it receives. Its branch chain now checks TYPE_ANDROID_TEXTURE in two branches. The second one, which pointed at the codec texture layout, can never be reached. So the compat2 buttons will get the mp_texture layout. In the old chain, TYPE_COMPAT2 went to the codec texture layout. I still need to confirm that this is intended, and check whether TYPE_COMPAT2 and TYPE_MP_TEXTURE were the same value before. The activity reads the type with bundle.getInt("KEY_I_TYPE", 1), so an unknown value falls through every branch and sets no content view. I also need to check the numeric values of the new constants. They must not collide with -1, which means the system player. I also want to check what the default of 1 now lands on.

Beyond this file, I need to look for every remaining use of TYPE_COMPAT1, TYPE_COMPAT2, TYPE_SOFT, TYPE_HW, TYPE_MP_TEXTURE, TYPE_CODEC_TEXTURE and the TYPE_IJK_* names. Any that remain will either break the build or send a stale number. The same goes for ViewLayouts and Layouts references elsewhere in the tool. The network fragment is already being moved to R.layout for its item row. Feedback reporting probably sends the player type to the server too, so the values it reports also need a look.

A test should pin down, for each button, the player type and the URL passed to startPlayer. For example, hwHd2 should give TYPE_MEDIACODEC_SURFACE with the H264_HD2 URL, and softMpeg4 should give TYPE_SOFT_TEXTURE with the Mpeg4_NM URL. It should also check which layout the play activity inflates for each of those types, since that is where a wrong mapping would show. A simple inflation check, that the CDN item, the feedback dialog and its items still inflate and still find textView and contentItem, covers the layout switch.